The comments in the example test host that starts the app with a button and drives the floating-window component are wordier than they need to be, and the class comment carries a run command. Each comment should say briefly what the class and its drag and place helpers do, because the component's drag, close and move behaviour is being corrected alongside.

The host class starts the app with a button and runs each job of the component on it. Its drag helper sends a down, a move and an up event to the layout at raw screen coordinates. Its place helper idles the main looper, then reads the WindowManager's layout params and returns them as "x,y widthxheight". The component test probably relies on these two helpers. The component's touch handling now measures the finger from the window's current spot, so a drag shifts the window by the finger's travel and no longer depends on an offset carried over from earlier touches. The creator also closes any open window before making a new one, and close and move do nothing once the window is gone.

None of that needs the helpers' code to change, so I only tighten their comments. drag becomes "drags the window between two screen positions", and place states its output format first. I drop the run line from the class comment and keep one sentence on what the host does. The component tests pin the behaviour: after creating the window a second time, a drag lands at "10,20 300x150". After moving to 30,40, a drag lands at "40,60". A second close and a move after closing leave the button with no parent.